The client's movement check never changes the player's layer on its own. Walking from the surface onto a cave exit tile should put the player in the cave. Walking out of an exit tile through its open side should bring them back to the surface. Today the layer stays wherever it started, so ground heights are read from the wrong layer. Movement near cave mouths then goes wrong or gets refused. I want this crossing to work, with a test that covers going in and coming back out.

Right now `PlayerMovementCheck.movestep` works out the new position, wind included, and then calls `getGroundHeight(nx, ny, layer)` with whatever layer was passed in. Nothing compares the tile the player leaves with the tile they step onto, so the check never notices an entrance being crossed. The player stays on the surface layer while standing inside an exit. Once they are in the cave, nothing brings them back out. The height limits and the `maxHeightDiff` check are then applied against the wrong terrain.

I'll work out the layer from the step's start and end tiles, at 4 units per tile, before the ground height is read, and store the result in the check's own layer field. A step that stays within one tile leaves the layer unchanged, so small moves inside an exit never flip it back and forth. From the surface, the surface buffer is what matters: if the destination tile is `TILE_CAVE_EXIT`, the layer becomes -1. From the cave, I use `getCaveEntranceBorder` on the tile being left. It gives the opening side, where 0 means south, 1 east, 2 north and 3 west. The player comes out only when the step goes toward that side. Leaving the exit sideways, or back into the cave tile behind it, keeps them underground. I read the opening side instead of just checking whether the next cave tile is solid rock, because that is the actual shape of the entrance.

The test sets up a 3×3 strip at (20, 20) in both the near terrain buffer and the cave buffer. There is a surface exit at (21, 21), a cave exit at the same tile, and a cave tile north of it at (21, 20), so the opening should be south. It should pin three things down. A forward step from (21, 22) onto the exit gives layer -1. A step that stays inside the exit tile keeps -1. A step from the exit back into (21, 22) through the south side returns to layer 0.